The coroutine blocks in app.equalizer.ui2, such as TripleLaunchCoroutine, which starts SongPlayingFragment's state, event and UI collectors, are built on project-local types (coroutines.Continuation, coroutine.CoroutineScopeRef, suspending.SuspendLambdaBase). They also call two helpers with unclear names, m4_2.H0 and o0_2.i, from an unrelated measurement package. This makes them hard to read and keeps them out of step with the standard Kotlin coroutine runtime. These blocks should sit on the real kotlinx/Kotlin coroutine types and launch their collectors the usual way. The collectors must still start on the given scope, in the same order, with the same owner.

Today TripleLaunchCoroutine extends SuspendLambdaBase and implements a raw Function2. In invoke, it casts the scope to CoroutineScopeRef before calling create. In invokeSuspend, it first passes rawResult to m4_2.H0, which is probably a check that rethrows a failed result. It then reads this.scope and this.owner and calls o0_2.i three times with (scope, null, 0, collector, 3), once each for SongPlayingStateCollector, SongPlayingEventCollector and SongPlayingUiCollector, and returns Unit. The shape of o0_2.i looks like a launch helper that takes a defaults bit mask, where 3 means "use the default context and the default start". That is only my reading, and the meaning of those names stays unclear from the code itself.

The cleanest outcome is to speak the standard vocabulary directly. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and the casts go to kotlinx.coroutines.CoroutineScope. The result check becomes ResultKt.throwOnFailure. Each child starts through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I prefer passing those two arguments explicitly over reproducing the null/0/mask-3 call, even though the code invites a one-for-one swap. An explicit context and start say exactly what the mask probably encoded, and they don't depend on a synthetic defaults entry point. The returned Job stays discarded, as it is now.

The edge cases stay as they are. A null scope still casts without error, so an instance built directly through the constructor would hand null to launch. Callers should keep going through create or invoke, and the existing comment about that stays in place. The three launches keep their order, and each collector still gets the same owner and a null continuation. The same conversion has to happen in the sibling blocks: SingleLaunchCoroutine, ObserveHostCoroutine, DualLaunchCoroutine, and LifecycleCollectCoroutine2. The last one also moves to Lifecycle.State.CREATED and kotlinx StateFlow, and it keeps launching on SupportUtils.lifecycleScope(owner). The collector classes passed to launch still need a look to confirm they are built on the same standard base, so they fit launch's block parameter.

A test should invoke the block with a real CoroutineScope and check three things. All three collectors start as children of that scope, in the order state, event, UI. invokeSuspend returns Unit. A failed rawResult is rethrown before anything launches.